An account with no profile cannot complete a gold-coin purchase. After a successful payment, the coin screen fails instead of crediting the coins. The screen already shows 0 coins for such an account, so the purchase should add to 0 and show the package's coins.

In MyGoldCoinAty, updateWallet calls getAccountBean().getProfile() twice without checking it, once to read the coin count and once to write it back. A null profile therefore fails at the first getCoin() call. I plan to read the profile once and treat a missing one as 0, which matches what the comment says initView displays. The new count goes into tv_coin_count either way, but it is stored only when a profile exists. I don't want to invent a profile just to hold the number. saveAccountToLocal and the success dialog still run as before. While in this class I also want to fix two things. First, onActivityResult seems to pass unhandled results to super a second time, even though super has already received every result. Second, the IabAsyncInProgressException should be shown to the user with a toast instead of only printing the stack trace.

The test should keep the existing paid case and add the null case. It sets the account's profile to null and builds a fresh MyGoldCoinAty. It buys the 120-coin first package, delivers RESULT_OK, and waits until tv_coin_count reads exactly "120". That pins down both the missing crash and the zero starting point.